The play count on K-song list items is wrong for exact multiples of 10,000. For example, 20,000 listens shows "3万" instead of "2万", which overstates popularity. Counts above 10,000 should round up to the nearest 万 without adding an extra unit when the count divides evenly.

In the list adapter in KSongMainFragment, listenCount is cast to an int. When it is above 10000, it becomes (pt / 10000) + 1 and is shown with "万". That is not a ceiling. It always adds one, so 20000 turns into 3 and 30000 into 4. The comment above the code even records this: it says 20000 "also shows" 3万. I want a real ceiling, and the usual integer form is (pt + 9999) / 10000. That gives 25000 → 3 and 20000 → 2, and 10001 still becomes 2. I'm not switching to Math.ceil on a double, because the int form is simpler and avoids float conversion.

The branches do not change. Counts of 10000 or less still show the plain number, and zero or below still leaves the text and visibility alone. pt + 9999 could overflow only for counts near Integer.MAX_VALUE, which is unrealistic. The comment needs updating to match. A test should pin down 10000, 10001, 20000 and 25000.